All network calls pass a bare number as the HTTP-method argument to NetWorkUtils.getDataFromServer. In this fragment and in many activities that argument is `2`. Nobody reading a call site can tell what `2` means without opening the utility. It is also easy to pass the wrong number by mistake. Every call site should instead state plainly that it sends a POST request. The requests must behave exactly as they do today, so only readability and safety against mistakes improve.

Each request helper in this fragment follows the same steps. It builds a LinkedHashMap with a single "json" entry and logs it. Then it calls NetWorkUtils.getDataFromServer with the context, the integer `2`, the service URL, the map and an okhttp Callback. The callbacks post their work back through `((BaseActivity) context).runOnUiThread`. The literal `2` is the method selector, and the same magic number appears in WalletActivity, NearFragment, SettingActivity and many other activities. That makes the request method opaque and fragile.

I'll give NetWorkUtils a named constant, METHOD_POST, whose value must stay `2`. Then I'll replace the literal at every call site. I'm keeping the int parameter rather than switching to an enum or to separate post and get helpers. An enum would change the method signature, and every caller plus whatever branches on the value inside NetWorkUtils would have to change in the same step. A named constant is the smallest step and keeps the calls behaving the same, as long as its value matches what the utility treats as POST. Before I commit to the constant I need to check that mapping inside getDataFromServer. If the utility supports other methods, they probably deserve constants too.

In this file there are three calls, for the message-state, first-class and second-class requests. Only the method argument changes. The URLs, params and callbacks stay as they are. I have to find every remaining `2` call in the project, including files I haven't opened yet. A grep for `getDataFromServer(` with a literal second argument should catch any I miss. A useful test would check that METHOD_POST equals the value getDataFromServer maps to POST, and that a request made with it is sent as POST with the "json" form field.